The pairing code reads the auth context from the state machine through an accessor whose name is being retired in favour of a shorter one. This response handler still calls the old `getAuthContext`, so it falls out of step with the rest of the pairing and transmitter-info code being renamed alongside it. Update the handler's calls without changing how it responds to success or failure.

This handler handles a generic auth response. On failure it fetches the auth context from `PairingStateMachine` once, records a failure message built from a decoded prefix plus the hex of the response bytes, and fails the `CgmGattManager` connection. On success it fetches the context twice to set two connect steps in a row, `PairResponseKeepConnectionAlive` then `PairAuthenticationControlPointDisableIndications`, and then subscribes to `CgmCharacteristic.AuthenticationControlPoint`. The only thing that needs to change here is the accessor name: all three call sites switch from `getAuthContext` to `contextOf`. I'm leaving the duplicate lookups as they are, with no cached local, so that the control flow and step ordering stay exactly the same.

The rename lives on `PairingStateMachine`, and the related files are moving over to `AuthContext`, `BleConnection` and `CgmCharacteristic`. I still need to search for any remaining `getAuthContext` callers so the build doesn't break. I'm not touching the encoded failure-prefix logic. A test should confirm two things: a failed response still sets the failure text and calls `fail()`, and a successful one still sets both connect steps in order and subscribes to the auth control point.